The localized-string accessor in com.obvelin.uml.diagram is being renamed from UMLMessages to Messages. Callers such as the sequence diagram new-wizard still refer to the old name, so they need to use Messages to keep building and keep showing the same window titles.

Today SequenceDiagramNewWizard imports com.obvelin.uml.diagram.UMLMessages and, in init, sets its window title from UMLMessages.getMessage(913). The accessor class is being renamed to Messages in the same package. Every reference to UMLMessages has to move with it or the build breaks. The same swap is needed in the other new-wizards (object, component, deployment), in the commands, the edit parts, TraceLogger, ErrorReporter and the rest.

I am only swapping the import and the class qualifier. The numeric key 913 stays as it is, so the title should read exactly as before, provided Messages resolves keys the way UMLMessages did. That is worth a check. I'm not adding a deprecated UMLMessages alias, because the goal is one name across the project. After the rename, any leftover UMLMessages reference, including in files I haven't opened, shows up as a compile error. A test only needs to confirm that getMessage(913) returns the same text as before.